On the my-invite screen, the filter button sometimes does nothing. This happens when the fragment for the visible page was restored by the fragment manager and not created through our list, for example after the activity is recreated. Tapping filter should always open the filter dialog for the page on screen.

Right now the filter click handler calls list.get(viewPager.getCurrentItem()).showFilterDialog() inside a try/catch. The list only holds fragments that the adapter itself created. When the fragment manager restores fragments, the list probably lacks an entry at the current index. The get then throws, the catch prints the stack trace, and the tap is silently dropped. Guarding the index would only turn the caught exception into the same silent no-op.

My plan is to read the position first. When it is within list.size(), I use the list entry as before. Otherwise I ask adapter.instantiateItem(viewPager, position), which hands back the fragment the manager already holds for that page, and cast it to BaseInviteFragment. The try/catch stays as a fallback. The friend, goods-spread and income-detail screens have the same pattern and get the same lookup. A test should recreate the activity and check that filter opens the dialog on the current page.